The first-run test builds the welcome screen, checks that it hands off to the guide pages, and then goes on, but it leaves the welcome activity alive after it has finished itself. That lingering activity can interfere with the rest of this test and with other Robolectric tests now being added. The welcome screen should be torn down properly once its hand-off has been checked.

Today FirstRunTest calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() and keeps only the activity instance. After idling the main looper for 2 seconds, it reads the next started intent and asserts that it targets GuidePageActivity. The controller is thrown away at that point, so nothing ever drives WelcomeActivity through onDestroy. The activity has finished itself, but whatever it registered or scheduled probably stays attached while the guide and later screens run. That matters more now that several new Robolectric tests exercise MainActivity and the settings screens.

I'll keep the ActivityController<WelcomeActivity> rather than the bare activity. The shadow lookup becomes shadowOf(welcome.get()), and right after the GuidePageActivity assertion I call welcome.destroy(), with a short note that the activity finished itself. Destroying it after the intent is read keeps the assertion unchanged and mirrors what the real system does. Calling finish again, or leaving cleanup to test teardown, would not run the lifecycle callbacks. The test should still pin that the first started activity is GuidePageActivity, and the guide steps should then run with the welcome screen already gone.